Saving an image that arrives as a base64 data URL re-encodes it as a 100-quality JPEG whatever its real format. PNGs lose transparency, GIFs lose animation, and the file no longer matches its bytes. Decoding can also fail on unsupported data. The saved file should contain exactly the downloaded bytes.

Right now the base64 payload is decoded into a byte array, and BitmapFactory.decodeByteArray turns that into a Bitmap. The Bitmap is then compressed as JPEG at quality 100 into the newly created imageFile. The bytes are already the image file, so this round trip is pointless and lossy. It also breaks outright when decodeByteArray returns null for a format Android cannot decode, such as SVG or something corrupt: bitmap.compress then throws a NullPointerException. I'll write the decoded bytes straight to the FileOutputStream and drop the Bitmap and BitmapFactory imports. I'll also wrap the write in try/finally so fos is closed even if the write throws; today it leaks on failure.

The file name and extension are chosen earlier, and I should check they reflect the data URL's MIME type rather than assuming jpg. A test should pin down that the saved file's bytes equal the base64-decoded input, for a PNG and for a non-bitmap type, and that the method still returns 2 on success.